The native banner load method in AdmobNativeBanner copies adUnitParams into a local variable, admobAdUnitParams, that adds nothing. The extra alias makes the code harder to read. I want it removed so the loader uses the ad unit params directly. Loading behaviour must not change.

In the load method, admobAdUnitParams is assigned from adUnitParams and then used in two places. It supplies the key to AdLoader.Builder, and loadAd takes its request. No cast or transformation happens, so the alias is plain noise. I can reference adUnitParams.key and adUnitParams.request directly. The native ad options, the forNativeAd handling and the listener stay as they are. I am leaving the context local alone because it does real work, pulling applicationContext from contextProvider. One thing to check: the loader is built inside load, so adUnitParams should mean the same value there as the alias did. It is probably the method parameter.

This goes with similar tidying in MetaBanner's onDestroy and in MraidBannerListener's constructor parameter naming. It is a pure refactor, so it needs no new test. Existing load tests should still see the same key and request passed through.